The fields and constructor parameters of WidgetContent have vague or misleading names: size, scope and model. It is hard to see what they carry into BudsUiKt.ScaledText. Rename them to say what they mean, and use the same names that the sibling wrapper classes use for the same types.

WidgetContent stores a title, a c2.h1_2, an m4.a_2, a float and an int flags. When invoked, it forwards them to BudsUiKt.ScaledText with s0.b_2.z(flags | 1). The names scope, model and size don't describe those values. Sibling wrappers such as StatusLabelRow and SingleWidgetContent are being aligned to call the c2.h1_2 value theme, and StatusLabelRow to call the m4.a_2 value color. StatusLabelRow already has fontSize. So here I use theme, color and fontSize. The float stays a float even though StatusLabelRow's fontSize is a long, since only the name changes.

This is a pure rename. The constructor's parameter order stays title, theme, color, fontSize, flags, the argument order into ScaledText stays the same, and the flags handling keeps setting bit 0. The fields are public, so I still need to search for any outside reads of scope, model or size on this class. A test should check that ScaledText still gets the same arguments in the same order, with the flags bit 0 set.